The intermediate jump activity, which routes notification taps, shortcuts and deep links, still goes through an older set of generic helpers for the logged-in check, opening pages, chats and moment details, validating a uid, and launching the background friend check. Those helpers are being retired, and the rest of the app already uses its own login storage, navigation extensions and string and coroutine utilities. The activity should move to those shared ones. Routing must behave as before for notifications, shortcuts and call or moment entries, and with no logged-in user the main screen should still open with its defaults.

Today `IntermediateJumpEmptyActivity` decides whether anything can be opened with `Prefs.getAccounts().isEmpty()`. It opens secondary pages with `NavigationHelper.openPage`, chats with `NavigationHelper.openChat(this, person, 8)` and moments with `NavigationHelper.openMoment`. In `openChatWithPerson` it gates on `FriendValidator.isValid` and launches `ValidateFriendTask` on `FriendValidator.scope`. Those helpers live in the `unnamed` package, which is being phased out. `PlaceholderSupportActivity` is also dropping most of its `unnamed` imports in favour of `BaseSupportActivity` in the base package and Fragmentation's `SupportHelper`. This activity should follow and use the app's own utilities, so those helpers lose one more caller.

The login gate becomes `TextUtils.isEmpty(MMKVUtils.getLoggedUser())`. This is a real change in meaning. I'm no longer asking whether an account list is empty. I'm asking whether a current logged user is stored. The comment says that without a stored account no target can be opened. A missing logged user is closer to what matters, because the routes below need an own uid from `JTProfileManager`. I still need to confirm that the MMKV value is cleared on logout, so the two checks don't drift apart. An empty string and null should both fall through to `startMainActivityWithDefaults(this, "others", 0, 12)`, and `TextUtils.isEmpty` covers both.

For navigation I'll use `ExtendNavigationKt`. `secondaryNavToSupportFragment` takes the same class and bundle that `openPage` took. That covers `ConfScheduledInfoSupportFragment` with its `arg_scheduled_info` parcelable, and `NewFriendsSupportFragment` with null args. `secondaryNavToChat(this, person)` has no slot for the `8` the old call passed. I need to check that the extension's default source or level matches what 8 meant, or chats opened from shortcuts, contact records and call logs might get a different back stack or analytics tag. `secondaryNavToMomentDetail` takes two extra arguments. I pass `false, null`, which I read as "not a special entry, no extra payload", but I should confirm they match the plain detail open that `openMoment` did. I use this for both `handleMomentLogNotification` and `openMoment(MomentInfoKeyInfo)`.

In `openChatWithPerson`, `StringUtils.isValidUid` replaces the uid check. The contract stays the same: return false on an invalid uid, so callers fall back to opening the chat directly. The coroutine launch moves to `DispatcherProvider.getIo()`. `BuildersKt.launch` needs a `CoroutineScope` as its receiver, so I have to verify `getIo()` returns a scope and not a bare dispatcher. The task should also not be tied to the activity's lifetime, because the activity finishes right after routing. I'm choosing these shared utilities over keeping thin wrappers in `unnamed`, because wrappers would keep the old package alive and hide any small behaviour differences.

Other code also has to move. `FriendValidator`, `NavigationHelper` and `Prefs` probably have other callers. I shouldn't delete them until a search shows this activity was the last one. The `android.text.TextUtils` import is new here.

Tests should pin several things down. With no logged user, whether null or empty, only the main defaults launch starts, with "others", 0 and 12. An invalid uid makes `openChatWithPerson` return false and the direct chat open happen. A valid uid launches the friend validation and starts the main intent on the chats tab with `extra_friend_waiting_person` set. Scheduled-conference and moment-log intents should reach the expected fragment or moment id.